When a server response has no "msg" object, the parsers call optJSONObject("msg"), which returns null, and the next line dereferences it. The result is a NullPointerException instead of the JSONException the methods declare, so callers that handle parse failures through JSONException miss it. A missing "msg" should fail as an ordinary JSON parse error.

In this pay parser, parseBean, parsePayPayinfo and parsePayCreateorder all read msg with optJSONObject and then call msg.getString("rstcode") and msg.getString("rsttext"). The existing comment already says "msg" must be present, but the code does not enforce that. A missing key, or one that is not an object, yields null. The getString call on that null throws a NullPointerException that escapes the declared throws JSONException. Switching to getJSONObject("msg") makes the method throw JSONException at that point, which matches the comment and the signatures. I could add a null check that returns a bean with empty fields. But these methods already treat missing rstcode and rsttext as hard errors, so failing loudly is more consistent than quietly filling defaults.

The same pattern appears across the other parsers: Safe, Reg, Loc, Subscribe, UserInfo, Child, User and Home. I apply the same change there, including the ones that use optString for the inner fields. Callers that catch JSONException probably need a check to confirm they handle this path. Tests should feed JSON with no "msg", and with "msg" set to a non-object, and expect JSONException rather than NullPointerException. They should also confirm that valid responses still parse code and msg.